When a deploy finishes, the deploy log records the user from the thread-local user holder. But the finishing steps (version increase, deploy logs, tenant switch) run on their own thread so the response can return early, and that thread has no user set. Deploy logs therefore come out without the user who triggered the deploy. We need each log to record the requesting user, so we can always tell who deployed what.

DeployFinishedTask is built in ApplicationController and handed to a new Thread. Inside run(), the loop that writes a DeployLog per application calls AthenaUserLocal.getUser(). A comment already warns that the user must be set on the thread running the task, but nothing sets it. A fresh Thread starts with an empty thread-local, so the log's user is probably null. Anything else in run() that reads AthenaUserLocal, such as versionIncrease, switchVersion or the separately run step that is not awaited, has the same gap and still needs a look.

The controller already has currentUser. I'll give the task an athenaUser field and pass currentUser in through the same chained setter style it uses for the services. Then run() installs it with AthenaUserLocal.setUser as its first step and calls removeUser as its last. I could read AthenaUserLocal in the constructor instead, but that ties the task to the thread that builds it. Passing currentUser explicitly matches how the other dependencies are injected. Making the holder inheritable would change how it behaves everywhere and would not carry over to pooled threads, so I'm not doing that. The setter has to return the task for the chain to work. I need to confirm the class's accessor generation covers the new field.

Once the user is set, the explanatory comment above the DeployLog creation is redundant, so I'll drop it. A test should check that a deploy log written by the task carries the user passed in from the controller, and that the thread-local is empty once run() returns normally.